Some Kotlin sources, including the test for BaseFeedItemViewModel, write framework classes out in full, such as android.view.View and org.robolectric.RuntimeEnvironment, inline at the call site. This is noisy and clashes with the rest of the codebase. Reference them through ordinary imports instead, with no change in behaviour.

BaseFeedItemViewModelTest builds a view for the activation-sheet click by writing android.view.View and org.robolectric.RuntimeEnvironment.getApplication() in full inside the onClick call. That makes a long line that is harder to read, and it differs from how the file already imports RobolectricTestRunner and the JUnit classes. The same habit shows up across several sources. There are fully qualified View types, visibility constants, ViewTreeObserver, Activity, MenuButton and CrystalActionHelper.TooltipCallback. So I am cleaning them up together as one consistent sweep.

Here I add imports for android.view.View and org.robolectric.RuntimeEnvironment and shorten the call. The one thing to watch is a name clash. Each file needs a check that no other View is imported or declared in it, or the short name could bind to the wrong class. This file has none. Behaviour must stay the same. The existing test should still assert that clicking the activation sheet reports exactly the promo to the listener, and it needs no new assertions.